A build whose config sets DeepChannel to deep192 must send its login, its role submission and its pre-order for payment to the juhe host, not only to the usual one. Nothing checks this today, so a break in that routing would reach the game unnoticed. I want a start-up test that builds the app with that setting, logs in, opens a pay and submits a role, and confirms those three calls reach the juhe host.

The start-up tests can already rebuild the app around a changed asset with buildWith, and the pay centre tests have a helper, PayCenterScreenTest.payCentre(), that gets a player through login and the real-name gate into the pay centre. So I don't need a new path to the pre-order. I read the shipped seltemex_config.info, set DeepChannel to "deep192" in its JSON, rebuild with it, and import payCentre to reach the pay centre. Then I submit a role through the page's bridge with "js upload 12 r7 roleA s3" and wait a second for the request to go out. I still need to confirm that payCentre is public static and that the app really routes deep192 builds to the juhe host.

The assertion compares the full list of paths StandInServer recorded for the juhe host: /Api/login, /Api/buildOrder, /Api/getRole, in that order. The pre-order comes before the role because the pay centre only opens after it. An exact list also catches extra calls or calls in the wrong order, not just a missing one. The app keeps its state in statics, so the test gets its own instrumented sandbox package, like the other tests, so no channel setting leaks into them.